The projects list fragment reads each project from the JSON response into local variables whose names do not match what they hold. The variable called "direccionsala" holds the descriptive address, "direcciondesc" holds the sales-room address, "parqueadero" holds the "garaje" value right beside a separate "parqueaderos" field, and names like "dinmu" and "proyectoo" are unclear. Someone reading this could easily "fix" the apparent swap and send the wrong address to the project detail. I want the names to say what they hold, with no change to what the screen shows.

The fragment builds the project list from JSON in two places: the first load, and a second block further down. Both do the same thing. Each reads "direccion_descriptiva" into a variable named direccionsala and "direccion_sala_ventas" into one named direcciondesc. It then passes them to the DetalleProyecto constructor in the order direccionsala, direcciondesc. So the third argument gets the descriptive address and the fourth gets the sales-room address. Nothing is wrong at runtime. The names are just the wrong way round, and the call only looks swapped.

That matters because the obvious "repair" breaks things. Someone who sees direccionsala going into the slot after contacto might switch the two arguments, and that would swap the two addresses on the detail screen. The two activities that build DetalleProyecto from the same JSON pass direcciondescriptiva first and direccionsalaventas second. That agrees with what the fragment really does now. So the right fix is to rename the variables, not to reorder the arguments. I will use dirdesc for "direccion_descriptiva" and dirsala for "direccion_sala_ventas", and keep passing dirdesc and then dirsala. The argument order stays exactly as it is, and the call now reads the same way as in the activities.

The same idea covers the other names. The int read from "garaje" is called parqueadero, while a separate string "parqueaderos" is read a few lines later. Renaming the int to garaje ties it to its key and to the name the activities already use, so the two parking fields are no longer easy to mix up. I will also rename dinmu to detalleinmueble and proyectoo to proyecto. These changes are only about reading the code. The values, the argument order for DetalleInmueble and Inmueble, the thumbnail URL built from the id and file name, and the true flag and estatus all stay the same.

Because the parsing is duplicated, I have to rename both blocks the same way. If I rename one and forget the other, the two copies will disagree, and a later change could easily fix only one. I considered pulling the shared parsing into a helper to remove the duplication, but that changes the structure, and I want this change to be only about names. Separately, onCreateView stores the inflated view in root only to return it. I will return the inflate result directly, which does the same thing.

In the activities, the "numero_contacto" value sits in a variable named propover. That name also says nothing about what it holds, so renaming it to nrocontacto belongs to the same cleanup. In ProyectosEntidadActivity, the construct parameter of ObtenerInmuebles is really the entity id added to the URL, so idEntidad is the clearer name. The DetalleProyecto constructor's own parameter names probably deserve a look too, in case they carry the same confusion.

A test should check that, for one JSON object with different values for "direccion_descriptiva" and "direccion_sala_ventas", the DetalleProyecto built by the fragment returns each address from the matching getter. That catches anyone who later swaps the arguments. It should also check that the int from "garaje" ends up in DetalleInmueble and the string "parqueaderos" ends up in DetalleProyecto. Both the first-load path and the second path need this check, since they are separate copies.